The ID-card upload screen still relies on several unclear names: the event-bus import and call are short, cryptic identifiers, and the watermark helper, the view-model accessor and the upload-failure callback go by names the rest of the app is moving away from. Image processing is being consolidated into one shared image utility class, and neighbouring screens already use it. This screen should follow the same readable names so it keeps compiling and is easy to follow. Behaviour must not change: which responses fire the refresh event, how the required-marker reacts, and how watermark or upload failures are handled.

This fragment handles the ID-card upload. When a response comes back with code 200, it posts BusEvent(3, 2) through an import of m.b.a.c, called as c.f().q(...). That happens in three places. Before upload, the joined local paths go through WatermarkUtils.addWatermark with ENCRYPT_KEY. If that throws, the exception is printed and the paths are uploaded unchanged. The fragment observes identifyViewModel.getFillFlag() to show or hide tvFillFlag. The upload callback also overrides onError, which removes the timeout message so a second error toast cannot appear.

None of these names says what it does. The c.f().q call is really a post to the default event bus, so I'll import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(...). The new WebChromeHandler already uses that form. It's the same operation, only spelled out, and it doesn't change which events are posted or when. I thought about keeping the short import and adding a comment, but that leaves the call unreadable everywhere it appears, so I'll replace it at every call site.

The watermark helper is moving. AddProductLineActivity and WebsPresenter now reference ImageUtils for addWatermark and compressImageFile. If this fragment keeps the WatermarkUtils import, it probably won't compile once that class is gone, and at best it would use a different name from its neighbours. So I'll switch the import and the one call site. I'll also fix the Javadoc on ENCRYPT_KEY so it names the method the key is actually passed to. The try/catch stays as it is, so a failing watermark still falls back to the unwatermarked paths.

The other two renames depend on code outside this file. I need to confirm that the view model now exposes getSelectedMessage() as the LiveData that carries the fill flag. I also need to confirm that the upload listener interface declares onFailure() rather than onError(). Otherwise the @Override annotation breaks the build, or, worse, the old method stays in place and nothing ever calls it. Both of these still need a look in the view model and the uploader before I change them. The body of the failure handler doesn't change: it removes the timeout message and then shows the toast.

The edge cases should stay exactly as they are now. Only code 200 posts the event, and any other code just closes the loading dialog. The observer hides the marker only when the value equals "0", and null or any other value keeps the ID card required. Because the observer is tied to this fragment's lifecycle, updates stop once the fragment is destroyed. The failure path must still clear the timeout before it shows the toast, so the user doesn't get a duplicate error.

For tests, I'd check three things. First, a 200 response posts exactly one BusEvent(3, 2) on the default bus in each of the three upload branches, and a non-200 response posts nothing. Second, emitting "0", null and some other value through the view model's LiveData gives GONE, then visible, then visible. Third, when addWatermark throws, the upload goes ahead with the original joined paths. Beyond that, the build succeeding is the main guard that every reference now matches what the other classes declare.